When storage permission for the invite download is refused with "never ask again", tapping the invite download button still starts a download. It should start nothing and tell the user "Unable to get Permission". Separately, opening a show that has no invite image crashes for user type "1".

Today the permission-result handler in ShowDetailFragment has two outcomes when the permission is refused. If it can still ask, it shows getAlertDialog(). Otherwise, which means "never ask again", it still runs DownloadAndSaveImageTask on inviteUrl even though storage access was denied. I want that branch to skip the download and show a long Toast, "Unable to get Permission", so the user knows nothing happened. Per the comment I plan to add, the next tap offers the app settings. A related problem: inviteUrl is only set from response.data.invites!!.image_url!!, so a show with no invite or no image_url throws. I'll fall back to an empty string and let the download report the failure.

For the test, I open the detail screen and tap btn_downloadInvite. Then I call onRequestPermissionsResult with request code 100, READ and WRITE external storage, and both results PERMISSION_DENIED. I assert the latest toast text is "Unable to get Permission". This probably also depends on the Robolectric shadow saying the rationale should not be shown, which I should check.